When the research panel opens in the research building, its unit entries only get their affordability refreshed. The formation and tactic panels get a full refresh of their units. The research panel should show the same complete, up-to-date unit state, so players can trust what they see there.

In the branch that opens the research dialog, the code calls `game.popup.showAction` with `DialogType.RESEARCH`. It then builds a `ResearchAffordabilityUpdater` and visits the units of `buildingPanel` with it. The formation and tactic paths instead go through `updateArmies()`, which runs a `FullResearchUpdater` over the unit panel. So the research panel refreshes only one aspect of each unit, and the rest of its state can go stale. I'll check that `FullResearchUpdater` also covers affordability so nothing is lost by switching. It probably does, since it is the "full" pass.

Rather than add another updater or extend the affordability one, I'll call `updateArmies()` from the research branch too. That gives all three panels one refresh routine, and I'll update its doc comment to say it also runs for the research panel. The call stays before `buildingPanel.unitType = researchMode`, so the ordering does not change. A test should open the research panel after a unit's research state changes and check that the displayed entries match, not just their affordability.